When the page asks for device info (the branch that returns osPlatform, resolution and channelInfo) or for the openFlag result, the JSON reply is spliced into a JavaScript string literal by hand. A quote or other special character in a value can break the script, and the callback never fires. Replies should reach the page's callback reliably whatever the data contains.

Right now both branches build a script by concatenating "callbacks." + callbackId + "('" + bean.toString() + "')" and pass it to execCallBack. The JSON is wrapped in single quotes with no escaping. If a value such as the channel string or resolution contains an apostrophe, the literal ends early and the JS fails. It is also the same fragile pattern copied into two places. I will route both through a bridge method on the JsBridge that takes the callback id and the payload separately. That way the bridge owns the quoting and escaping, and every caller behaves the same.

The bridge class is in another file, so it needs that method added, and it has to escape the payload correctly. Other callers in the project that concatenate callbacks scripts by hand probably need the same switch; I still need to look. A test should send a payload containing a single quote, a backslash and a newline, and check that the callback gets the exact JSON string.